When the activity stops, the player view does not fully clean up. If the activity stops before the playback service has connected, or after it has disconnected, the binding is never released and the connection leaks. The repeating metadata poll also keeps running after the activity stops. The background tasks that fetch JSON over HTTP leave their input streams open whenever a read fails partway through. After a stop, the view should hold no service binding and run no polling, and every download stream should be closed whether or not the request succeeded.

Right now `onActivityStart` calls `bindService` but ignores its result. According to the field's comment, `serviceBound` is only true from `onServiceConnected` onward. In `onActivityStop`, the unbind sits inside the `exoPlayerService != null` block. So if the stop comes before the service has connected, or after a disconnect has cleared the reference, `unbindService` never runs and the `ServiceConnection` stays registered. `onActivityStop` also never cancels the repeating metadata task, so the poll keeps firing against a stopped view.

My fix is to store the return value of `bindService` in `serviceBound`. The flag then means "a bind call succeeded", which is exactly the condition under which `unbindService` is legal. I will also move the unbind out of the null check so it depends only on that flag. Keeping the flag is still necessary, because `unbindService` throws on a connection that is not bound, and a failed bind returns false. The listener removal and the stop of playback stay inside the null check, since they need the service instance. I will call `stopRepeatingTask()` first, so no poll tick runs while the view is being torn down. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also write `serviceBound`. If they do, those writes have to go, or a disconnect could clear the flag while the binding still exists. I will update the field's comment to match the new meaning.

In both JSON download tasks, the stream is opened inside a try, and any exception is only logged. A failure midway through reading skips whatever close happens on the success path. I will add a finally block that closes the stream when it is non-null and swallows any exception from `close()`, since there is nothing useful to do at that point. For the finally block to compile, the local has to start as null. I am making that change in the first task, and I need to confirm the second task's `inputStream` is declared and initialized the same way before its try.

A test should cover three cases. First, starting and then stopping the activity before the service connects: exactly one unbind should happen and no exception should be thrown. Second, a failed bind: there should be no unbind call at all. Third, after a stop, no further metadata poll should run. For the downloads, a stream that throws during reading should still be closed.